The squad-selection tests drive the game through its screens but never check what those screens actually display. The player card opened before filling a slot, and the comparison screen shown when swapping a slot's player for one from the list, can show the wrong names or skills and the tests still pass. We want the tests to assert on the rendered text of these screens, so they confirm the right player's card appears and that the comparison shows both players by name and skill values.

Right now the slot-filling loop in SquadTest chains presses straight through screen 22 (the card) into 19. The swap test goes from 23 to 24 to 19 in one line, and only then checks batNames and rosterA. So the internal state is verified, but nothing on screen is. The comparison drawing in CricketGame reads its names and stats from tables that also need a look. If it read the wrong table, it would render the wrong player while the state assertions stayed green.

I want to split those press chains at the screens of interest and capture g.shown() there. For each of the 15 slots, the card list should contain slotNames[slot][0], and I keep the list in the failure message. For the swap, I check two things on screen 23. First, the slot's name followed by the picked player's name, rosterA[1][1], should sit at index 1 of the shown text, presumably just after the title. Second, the slot player's three skills, then the picked player's three skills, should appear as a contiguous run later on. For that run I use itemStats indexed by `before` and by the parsed `next` id, rendered as strings.

Using Collections.indexOfSubList pins both content and order without tying the test to exact coordinates. I only loosely assume the title is first, via index 1, and position > 0 for the stats. The existing batNames and rosterA assertions stay after the presses continue to 24 and 19.